The passenger screen's view model is still called PassengerViewModelV2. The "V2" suffix hints at an older or parallel version that no longer matters, and that confuses anyone reading the booking code or the dependency wiring. It should carry the plain name PassengerViewModel everywhere it is referenced: the class itself, its private extension helpers, and the payment-flow factory that builds it. Behaviour must not change. The screen should get the same dependencies, the same flow type, the same integer parameter and the same boolean flag as today. The rename should only make the code easier to follow.

Right now the payment flow factory's invoke reads three values from the parameters holder: a FlowType, an Int at index 1, and a Boolean at index 2. It then builds a PassengerViewModelV2 from seven dependencies pulled out of the scope with scope.get. Those are PrivilegePassRepository, BookingRepository, PrivilegePassOfferClickedUseCase, PersonRepository, AncillaryAnalyticsMapper, LocalizationTool and PriceFormatter. The three parameter values come after them. The class is being renamed to PassengerViewModel. Once that happens, the factory's import and its constructor call point at a name that no longer exists, so both need updating.

I'm doing a plain rename instead of adding a typealias or keeping a deprecated V2 shim. The "V2" suffix carries no meaning now, and an alias would keep the confusing name alive in the code. The factory's argument order and the scope lookups all stay exactly as they are. Only the class name changes, because the constructor signature stays the same: the same private vals in the same order. The comment about unboxing index 2 into a boolean also stays. That null case is untouched here and I'm not trying to change it.

Other places need the same rename. The extension function handleSelectClicked has PassengerViewModelV2 as its receiver and must switch to PassengerViewModel. Any other extension files, screens that fetch the view model through Koin, tests, and mocks probably reference the old name too, so I'll search the whole project for PassengerViewModelV2. I should also check whether a class named PassengerViewModel already exists in app.booking.passenger. A clash there would break the build or silently resolve to the wrong type. String-based lookups, like qualifiers or names in logs, may also need a look.

A test should show that resolving the factory with a FlowType, an Int and a Boolean yields a PassengerViewModel, not some other type. It should also check that the parameters reach the instance unchanged, for example that the int from index 1 and the boolean from index 2 come through as passed. That covers wiring mistakes the rename could introduce. Existing view-model tests just need the new name and should otherwise pass as before.